The Images fragment opens its "images" preferences with a bare 0 as the mode, and a comment has to explain that 0 means private. The call should state the mode by name so it reads clearly, matching the other tweak fragments.

Today the Images fragment calls getActivity().getSharedPreferences("images", 0). A comment above the call says that mode 0 is Context.MODE_PRIVATE and that all three checkbox states are kept in this one file. The code works, but the literal 0 says nothing on its own. The comment only exists to decode it, and a comment like that can fall out of step with the code. Passing Context.MODE_PRIVATE makes the call explain itself. Since that constant's value is 0, the file, its keys such as jpegck, and the stored values all stay the same, so nothing is lost for existing installs.

The class does not yet import android.content.Context, so I need to add that import. I'll trim the comment down to the part that still carries information, the single shared "images" file. The Battery, Tools, Misc, Performance and Network fragments get the same treatment so they stay consistent. No behaviour changes here. A quick check that saved checkbox states still restore after an upgrade is enough.